The playback controller classes still refer to placeholder types such as Callback2 and StateCell. The real types are the controller binding and Compose's MutableState. In ConditionalRunnable, the cancel callback is declared as Callback2, but every branch casts it to ControllerBinding before calling dispose(). The enabled flag is declared as StateCell, not as the Compose state object that callers actually pass in. I want these fields and the constructor to use the real types. That way the code says what it holds, the casts are no longer needed to make sense of it, and it lines up with the rest of the player code that is moving to the same types.

Right now ConditionalRunnable keeps an onCancel field typed as Callback2 and an enabledState typed as StateCell. In cases 1 and 2, in case 3, and in the default branch, it first checks that enabledState.getValue() is Boolean true. It then copies onCancel into a local Callback2, null-checks it, and casts it to ControllerBinding to call dispose(). The cast shows that ControllerBinding is the only thing ever expected there, so Callback2 is just a looser alias. The neighbouring classes use the same pattern: ToggleTask casts to ControllerBinding to call refreshIfBound(), and ActionDispatcher3 casts to ControllerBinding to call dispose(). Those neighbours are being moved to ControllerBinding and MutableState in the same pass, so this class has to follow or their constructor calls won't line up.

I'll retype the onCancel field, the matching constructor parameter and the local variables in each branch to ControllerBinding. I'll retype enabledState and its parameter to androidx.compose.runtime.MutableState and add that import. I'm also adding the kotlin.jvm.functions.Function2 import to match the other files, though nothing here uses it yet. The redundant cast before dispose() can stay for now. It is harmless, and removing it is a separate cleanup. I'm keeping the Action interface as it is. ToggleTask moves to Function0, but I'd rather not change what this class implements without checking every caller. The null check on onCancel has to remain, because callers may pass no binding.

Behaviour should be identical. Each branch still returns UnitResult.INSTANCE, the enabled check still gates dispose(), and a null onCancel is still skipped. A test should build the class with a MutableState and a ControllerBinding, and cover several kinds. For each, it should check three things: dispose() runs only when the state is true, nothing runs when it is false, and a null binding does not throw. Callers that construct ConditionalRunnable probably need their argument types updated, and I still need to check those.